The home screen's one-line carousel card crashes when the card data gives a transition value that is not a plain number. Bad server data should not take down the screen. The carousel should still render and keep its current auto-scroll delay instead.

In setItemViewData, when the first element of the CardBean has a non-empty transition string, I pass it straight to Integer.parseInt and store the result in iDefaultDelayTime, the auto-scroll delay in seconds. The existing comment already admits that parseInt throws on text that is not a number. TextUtils.isEmpty only guards against null or empty values, so something like "3s", "2.5" or stray whitespace raises a NumberFormatException during binding. Because nothing catches it, bindBanner is never reached and the view holder fails.

I'll wrap just the parse in a try/catch for NumberFormatException and leave iDefaultDelayTime unchanged on failure. Then binding still continues to bindBanner with the first element's data. I'd rather do this than add a regex pre-check, because parseInt already defines what counts as valid. I'm not adding trimming or decimal handling here, since that would change what counts as valid. A test should bind a card whose transition is non-numeric and check that there is no crash, the delay is unchanged and the banner still binds. It should also check that a numeric value like "5" still sets the delay.